The change-password screen has no working submit. Tapping the button should send the current and new password and, on success, return the result to the profile. A refused current password should show "wrong password" under that field. Connection and server errors should be handled as they are elsewhere.

Today PasswordViewModel2 takes parentFlow as a ConfigHolder15. That type has nothing that changes a password, so the screen has no submit path. The auth flow service has no dedicated call for this. I will give the model a ChangePasswordUseCase that runs it as a flow: look up the user by phone to open a session, confirm it with the current password, then send the new one as the session's "password" field. ChangePasswordViewModelFactory's lateinit field has to switch to that type too.

On click I set isSubmitting, call changePassword(login, password), and route success to PasswordChangedHandler. Errors go to AuthErrorHandler4, which already clears isSubmitting, raises isError on a lost connection and opens a dialog when the server is unavailable. It is probably shared, so I mark the current password as wrong next to that call instead of inside it. Any mapped error other than ConnectionException or ServerUnavailableMessage counts, which is broad. I still need to check that login really holds the current password. Tests should pin isSubmitting being reset, the flag being set only for refusals, and the success path.